The search screen's request callback implements a network callback interface with unclear names (`f_2`, `d_2`, `K`, two overloaded methods both called `a`, and a `b` field for the body). It is hard to tell which method handles success and which handles failure. I want it written against Retrofit's standard `Callback` API, alongside the other request callbacks, with the search results behaving exactly as they do now.

Today `SearchRequestCallback` implements `f_2<Vachaspati_CallbackChannel>`. The success and failure handlers are both named `a`, and only their second parameter (`K<...>` or `Throwable`) tells them apart. The body is read from `response.b`. On success it accepts a non-null body whose `status` equals "ok", and an ok result with zero posts shows the not-found view. On failure it calls `searchActivity.onFailRequest()` and hides `progressBar`. None of that logic needs to change. The problem is only the types, which stop the class reading as Retrofit code. I will implement `retrofit2.Callback`, rename the handlers to `onResponse` and `onFailure` with `Call` and `Response` parameters, and read the body through `response.body()`. I prefer this to adding comments to the current names, because the other listeners (`MoviesRequestCallback`, `CategoryDetailCallback`, and the year and genre callbacks) are moving to the same Retrofit types in the same pass. A half-migrated set would not fit together.

The null check on the body must stay, since `body()` can be null. The code that enqueues this callback probably passes it to a Retrofit `Call` already, but that call site still needs a look so the types line up. A test should pin down four cases: an "ok" body with posts, an "ok" body with no posts (shows not-found, not failure), a null or non-ok body, and `onFailure` calling `onFailRequest` and hiding the progress bar.